Listing a directory through FileRouter crashes with a NullPointerException whenever the path is not a native one, because no file handle is produced for it. Callers should get an empty list instead. Concurrent callers can also see the wrong file type, because the detected type is held in shared static state.

Right now `stripPrefix` writes the detected type into the static `currentType`, and `createFileAccess` reads it back in a switch to decide whether to build a `FileHandle`. Its own comment says only native paths get a handle, and every other type returns null. `listDirectory` then calls `fileEx.listFiles(isSdcardPath)` with no check, so any non-native path throws. Because `currentType` is a shared static, two threads routing different paths can interleave: one sets the type and the other reads it before the first finishes.

I'll make `stripPrefix` and `createFileAccess` synchronized on the class, so setting the type and reading it happen inside one lock. The reentrant nested call is fine. Keeping a static field is the smaller change compared with returning the type from `stripPrefix`, which would change its signature. Direct readers of `currentType` elsewhere probably still race, and those need a look. In `listDirectory` I return a new empty `ArrayList` when the handle is null, which needs the import. A test should check that a non-native path yields an empty, non-null list, and that native listing is unchanged.